Cleanup: the size formatting in HtmlAdapter and the size helpers in CommonUtil keep temporary BigDecimal locals that only hold a value for one line. HtmlAdapter also imports BigDecimal just for one such local. Remove this clutter so the code reads directly. The displayed game size text must stay exactly the same.

In HtmlAdapter's row binding, CommonUtil.DecimalMethod(game) is stored in a local BigDecimal bd and then used once, as bd + "M", for game_size. That local is the only reason java.math.BigDecimal is imported in the adapter. I'll inline the call into the setText argument and drop the import. String concatenation calls the same toString on the returned value, so the label doesn't change. A null return from DecimalMethod would still show as "nullM", same as now. I'm leaving that alone because fixing it is outside this tidy-up.

In CommonUtil, both helpers assign bd.setScale(2, BigDecimal.ROUND_HALF_UP) to a variable b and return it on the next line. Returning the expression directly keeps the rounding and the two-decimal scale. A simple test: give a game a known byte size and check that game_size shows the same "x.xxM" string as before.